Pattern content looks up fade spawners on PatternFactory through the registry's fade names, fadeTo and fadeFromTo. The factory only exposes spawn and sweep, so those lookups fail. It should answer to both fade names and behave exactly as the existing spawn and sweep spawners do.

PatternFactory builds pooled EventSpawners through spawn(target, value, frames, interpolation), which tweens a TextActor toward one value, and sweep(target, startValue, endValue, frames, interpolation), which runs from a start value to an end value. A comment on sweep says that every field createEvent reads is overwritten because the event is reused. FactoryRegistry.fades refers to these under the names fadeTo and fadeFromTo, and PatternFactory has no methods with those names. The cleanest fix is to add thin forwarding methods with matching signatures. Copying the pool and field-reset logic into new methods would leave two copies to keep in sync.

Because fadeTo only calls spawn and fadeFromTo only calls sweep, reuse behaviour stays the same. Other factories are getting similar alias methods for registry names. I still need to check that FactoryRegistry.fades passes arguments in the (target, start, end, frames, interpolation) order. A test should confirm that fadeTo and fadeFromTo produce the same events as spawn and sweep for the same arguments.